The dialog properties action still uses the project's own no-argument function type and unit value instead of Kotlin's `Function0` and `Unit`. This breaks interop with Kotlin code that expects `Function0` or checks for the `Unit` singleton. It should take and return the standard Kotlin types, like the surrounding lambdas.

Right now `DialogPropertiesAction` extends `LambdaBase0` and implements `NoArgFunction`. It keeps `$onDismissRequest` as a `NoArgFunction`. Its `invoke` calls `$dialog.updateParameters` with the dismiss callback, properties and layout direction, then returns `UnitValue.INSTANCE`. Kotlin-side code that receives this action, or compares its result with `Unit.INSTANCE`, sees a foreign type and a different singleton. So I want the class to implement `kotlin.jvm.functions.Function0`, type the field and constructor parameter as `Function0`, and return `kotlin.Unit.INSTANCE`.

I could wrap the old interface in an adapter instead. But that adds an allocation per callback and still leaves two unit values to confuse reference checks, so switching the types directly is cleaner. Several neighbouring classes make the same switch too.

I keep `LambdaBase0` as the superclass here. Whether it should also move to Kotlin's `Lambda` still needs a look. The `@Override` comment naming `NoArgFunction` becomes stale and should be updated.

`ComposeDialog.updateParameters` must accept a `Function0`, and every constructor caller must pass one. Both still need checking.

A test should pin down two things: `invoke` returns exactly `Unit.INSTANCE`, and the same dismiss-callback instance reaches `updateParameters`.